Game packs such as co.pak do not always load correctly. When the input stream returns only part of the requested bytes on each read, which phones and stream wrappers are allowed to do, the header, index or data comes back short and the pack is corrupt. Sizes with a high bit set in a middle byte also decode as wrong numbers. Packs should load whole from any stream, a missing entry should give null, and sizes past 32767 should read correctly.

The pack loader in Pack calls packFile.read(b) for each field and ignores the returned count. An InputStream may return fewer bytes than asked, so on a stream that delivers data in pieces the size, info length, file count, index and data can all be short. Nothing fails; the pack simply holds wrong bytes. Probably ResourcePack, which the MIDlet uses, reads its stream the same way, and I need to check it. GameCanvas.bytesToInt has a second fault: only the last byte is masked. A byte such as 0x9c is negative as a Java byte, so shifting it left sign-extends and sets the high bits. For {0, 0, 0x9c, 0x40} the result is negative instead of 40000. The size parser in getPackInfo has the same unmasked shifts.

I could write a loop around read that tracks an offset, but wrapping the stream in a DataInputStream and calling readFully does the same job. It also throws EOFException on a truncated pack instead of quietly keeping a partial buffer. The fix for bytesToInt is to mask every byte except the top one with 0xff, and getPackInfo needs the same masking.

The test should load the real target/classes/co.pak through ResourcePack, loaded via the MIDlet's class loader, from a ByteArrayInputStream whose read returns at most 1000 bytes per call. It should then check that the loaded flag is true, that getStringByName("/var.s") still contains "7talk,0", and that an unknown name such as "/none.s" returns null. A direct call to bytesToInt with 0x9c in the third byte should return 40000.